The row-binding code in the latest-items list screen switches on the item's content type using bare numbers 1 to 4 in four places: the image, the title label, the play icon and the click handler. A reader has to remember that 1 means video, 2 article, 3 photo album and 4 tweet, and a mistyped number would compile silently. Please have these switches refer to the type values by name, as the Latest model defines them, so the mapping is readable and stays tied to the model. Behaviour for every type, including unknown ones, must not change.

Today the adapter-style binding in LatestActivity reads an item's type and feeds it into four switch statements. The image switch loads the remote image URL for types 1, 2 and 3 and sets the bundled twitter_img drawable for 4. The title switch picks LATEST_TITLE_ARTICLE for 2, LATEST_TITLE_PALBUM for 3, LATEST_TITLE_VIDEO for 1 and LATEST_TITLE_TWITTER for 4. The icon switch shows the play icon for 1 and hides it for 2, 3 and 4. The click handler shows the upgrade dialog for 1, opens the news page for 2, the photo gallery for 3 and the Twitter page for 4. Every one of those cases is a raw integer, and the only hint to its meaning is the branch body or a nearby comment.

The need is readability and coupling, not a bug. The Latest model is where the type values belong, and it should already expose them as TYPE_VIDEO, TYPE_ARTICLE, TYPE_PALBUM and TYPE_TWITTER. Referring to those names makes each case self-describing and means the screen follows the model if a value ever moves. Since Java case labels must be compile-time constants, these fields need to be static final ints with constant initializers; I still need to open Latest and confirm that, and confirm that VIDEO is 1, ARTICLE 2, PALBUM 3 and TWITTER 4. If any value differed, this would quietly reroute rows, so that check is the heart of the change.

I considered converting the type to an enum or moving the per-type behaviour into a lookup table or polymorphic methods, which the four parallel switches somewhat invite. That is a larger restructuring that touches the model and its parsing, and the request is only to name the values. Swapping the literals for the existing constants keeps every switch shape, fall-through and default exactly as it is, so the diff stays mechanical and easy to review.

Edge cases are about what must stay the same. None of the switches has a default branch, so a type outside the four known values leaves the image, title and icon untouched and makes clicks do nothing; the constants do not change that. The grouped fall-through labels (three types loading an image, three hiding the icon) must keep the same membership. The comments mentioning "types outside 1 to 4" remain accurate as long as the values match; I will leave them, though they could later be reworded in terms of the names. No other file needs to change if the constants already exist.

For tests, the useful pin is a per-type check: binding a row of each of the four types yields the same title string resource, icon visibility, image source and click destination as before, and an unknown type leaves the views unchanged. A small assertion that the four constants equal 1, 2, 3 and 4 would also guard the server-facing values against accidental edits.